The avatar-loading code uses names that say the wrong thing. The loader field in the user-info setting item is called `preferences`. Elsewhere the loader is `userInfoManager`, a binding call is `releaseView`, and a refresh is `registerDefaults`. Readers get misled about what happens. Rename these so the names match the behaviour, with no change in what the code does.

In `UserInfoItemBinder` the field holding `UserAvatarLoader.getInstance()` is named `preferences`. Nothing about it is a preference store. It is only used to call `loadAvatar` on the avatar view when the holder is bound. The settings fragment names the same singleton `userInfoManager`. Inside the loader, the backing `BindingRegistry` is called `cache`. Its `releaseView` actually binds a view to a key through `moveTo`. `registerDefaults` just dispatches the user key to `ViewLoadCallback`, which re-triggers avatar loading. So logout, avatar update and login all look like they "register defaults" when they actually refresh avatars.

I am doing this as a pure rename instead of restructuring anything, because the behaviour is fine and only the vocabulary is wrong. Public renames (`refreshAvatars`, `bindView`) need every caller updated: the fragment, `RefreshRunnable`, `LoginFinishRunnable` and `UserAvatarLoader` itself. Probably I should also search the project for any other callers. Here I rename the field to `avatarLoader` to match the fragment. No test change is needed beyond a compile and existing avatar-display behaviour staying the same.